Long-pressing a file in the file manager is supposed to enter selection mode. The top bar should swap its search icon for the "select all" text, and the operation bar should appear without a PDF entry. Nothing checks this today, so it could break without anyone noticing.

The file manager activity test class covers listing and access, and it has a helper for granting all-files access. No test exercises the long-press path that switches the screen into selection mode. The behaviour I want to hold is the visible state after a long press on a row. The select-all text (allSelectText) is shown, the search icon iv_nav_search is hidden, opView is shown, and the ll_container_pdf entry inside opView stays hidden. The PDF option probably doesn't belong in this screen's operations. Another test in this round checks the same kind of one-bar-at-a-time swapping on another screen.

I'll use isShown rather than getVisibility. A parent that is gone would still report VISIBLE for a child. First I idle the main looper so the list is populated. Then I find "b.txt" by name instead of by a fixed position, because the sort order could change. I long-press the view holder's itemView at that position. No production code should need changes if the behaviour already holds.